Several branches of the DispatchLambda dispatcher are hard to follow and partly wrong. Fragment removal and navigation-controller restore go through calls with unclear names. The "check internet connection" notice appears as an ordinary message instead of an error. The refreshed API token is read from and saved to user preferences rather than the app's current-user state. These branches should read clearly and behave consistently with the rest of the app.

Case 15 builds a controller from the receiver context and restores a bundle into it, but through the opaque aj.l_2.a and s. The fragment-removal branch checks manager!!.M() and then drives a transaction through a_2, k and i(false), so I cannot tell by reading it what the guard or the commit does. Rather than wrap those calls, I want both branches to state their meaning: skip removal when the manager's state is already saved, otherwise begin a transaction, remove the fragment and commit it. Case 15 should construct a NavHostController and call restoreState on it. The existing comments still hold. The !! cannot fail because the fragment is only non-null when the manager is. The bundle is passed on even when null, and the controller is returned afterwards.

Cases 23 and 24 show the connectivity string on BaseActivity and BaseFragment through showMessage. A failed connection is an error, so both should use showError. I need to confirm that both base classes expose it.

Case 25 reads the user from viewModel.userPreferences and saves through it. The current user probably lives in appState now, so I'll read it with getCurrentUser and save through appState. The branch keeps its behaviour: nothing is saved when no user is stored, and a response without data sets the token to null, which is then saved. Tests should pin down these points: removal is skipped once state is saved, the no-internet cases go through the error path, and a token refresh persists through appState, including the null-data case.